The class still has redundant casts: a double cast to String[] on the disk-name parameter value when modifying a host, and an empty string literal cast to String when setting the property name on the end-to-end tables for both the VIOS view and the client view. They add nothing, clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In the ACTION_MODIFY_HOST path that handles PARAM_DISK_VIRTUAL_DISK_NAME, the value from params.get(3).getValueObject() is cast to String[] twice in a row. The second cast is a no-op, since the first has already produced a String[]. Separately, in the VIOS_VIEW and CLIENT_VIEW branches, E2ETable.setPropertyName is passed an empty literal wrapped in (String). A string literal is already a String, so that cast is pointless too. I don't think any of these were put there for overload resolution. Even if setPropertyName has overloads, a literal binds to a String parameter anyway. I'll confirm the method's signatures before dropping the cast, just to be sure. The double cast can't be there for overloading at all, because it sits in an assignment to a declared String[] local.

The fix is to keep exactly one String[] cast on the disk-name value and pass the empty literal directly. No other code needs to change. Runtime behaviour stays the same. A ClassCastException is still thrown if the value object isn't a String[], as before, and the tables still get an empty property name. No new test logic is needed. The existing tests that exercise modify-host disk renaming and the VIOS/client E2E table construction should still pass unchanged, and the build should compile without the redundant-cast warnings.